In CapsuleModel, the parameters of dpToPx and setPaused have single-letter names, f and z. These names say nothing about what the value means, so readers have to work it out from the body. Callers and IDE hints should see names that describe the value, and the behaviour of both methods must not change.

Right now dpToPx(f: Float) returns 0 early when f is 0f. Otherwise it calls ViewStyleUtils.dpToPxScaled with the context, f, and a scale factor: 1f in stretch mode, or the model's scale in other modes. setPaused(z: Boolean) just writes z into paused. Neither name is meaningful. I'm renaming them to dp and isPaused, because those match what the values are, and the paused field already has getIsPaused as its getter. I considered deeper cleanup, such as turning paused into a Kotlin property. I'm not doing that, because it would change the call surface. This stays a rename of parameter names only.

There are no edge cases, since the logic is untouched. One thing still needs a look: this is Kotlin, so any caller that passes these as named arguments (f = or z =) would break. I need to search for such call sites. A test would only need to confirm that dpToPx(0f) still returns 0, that non-zero values still scale the same way in stretch and non-stretch modes, and that setPaused followed by getIsPaused round-trips.